The generated Room implementation for PartnerDatabase declares its open-helper delegate's onCreate and onValidateSchema as protected. This likely conflicts with the public declarations in the Room runtime it builds against, so the project fails to compile. These overrides need to match so the database builds and opens.

PartnerDatabase_Impl builds an anonymous RoomOpenHelper delegate. In it, onCreate runs every registered callback's onCreate against the database, and onValidateSchema compares the expected table layouts with the actual ones in the order partner, questionnaire, question, category. Both overrides are declared protected. The likely cause of the problem is that the Room runtime now declares these delegate methods public. Java does not allow an override to narrow visibility, so a protected override of a public method is a compile error.

The fix is to make onCreate and onValidateSchema public and leave their bodies alone. I could lower the Room version instead, but the other changed files probably move the project onto the newer runtime, so matching the runtime is the better choice. The other overrides in the delegate, such as createAllTables, dropAllTables, onOpen and the migrate hooks, still need checking against the new signatures. A build plus an open-database test should show that callbacks still fire and that validation still reports mismatches.